The story editor has two problems. When exactly one picture is picked, it does not fill the story frame: it keeps whatever size the image slot had before, which may be left over from an earlier multi-picture layout. Also, every save-dialog button only writes the PNG to the gallery. The Instagram button should then open Instagram with the saved image, the share button should open the system share sheet, and the album button should still only save. As it stands, users cannot post or share their story from the app.

In the crop-result handling, the single-image branch shows image2 and hides image1 and image3. It never touches image2's layout params, so the slot keeps whatever size it last had. If a two- or three-image layout ran earlier, image2 probably still has that partial size. The comment above that code says the screen is already laid out when the crop result arrives. So final_relative's measured width and height are real values, and I can give image2 a fresh RelativeLayout.LayoutParams of exactly that size. This matches how I expect the multi-image branches size their slots from the container. A match_parent approach would also work, but using measured pixels keeps the sizing consistent with those branches.

For saving, the dialog callback builds SaveTask with folder, file name and a null bitmap. The callback already has pckg, which tells me which button was pressed, but it never passes it on. I'll add that as a fifth constructor argument and store it in an mPckg field. The saved image's Uri only exists inside the scan-completed callback, where the success toast is posted. So the dispatch belongs there, right after the toast. I'll build one ACTION_SEND intent with type image/png and the Uri as EXTRA_STREAM. For "instagram" I'll target com.instagram.android with setPackage. For "share" I'll wrap it in Intent.createChooser. Any other value, meaning the album button's "other", starts nothing. The existing ad logic after that stays as it is.

The delegating constructor this(folderName, fileName, 0, 0, bitmap) does not set mPckg. I still need to check whether anything constructs SaveTask through that longer constructor directly, and update every caller of the old four-argument form.

Tests should pin down three things. First, after one image comes back, image2 is visible, image1 and image3 are gone, and image2's layout params match final_relative's measured size. Second, for each button, the next started activity is as expected. Instagram should be an ACTION_SEND with type image/png, the scanned content Uri as EXTRA_STREAM, and package com.instagram.android. Share should be a chooser wrapping that same intent. Album should start no activity but still show the success toast. The media scanner callback arrives on another thread with the media Uri, so the test has to wait for the main looper before asserting.